In the recharge screen, the field that stores the prepay response from the recharge request has a name implying an Alipay ("ZFB") payment. It actually holds WeChat prepay data, and that data is used to launch WeChat Pay. The misleading name makes the payment flow harder to follow and invites mistakes if another payment method is added later. The field should be named for what it really holds. Payment behaviour must not change.

Right now the recharge success callback hides the loading dialog, stores the RechargeResponse in mZFBPayInfo, and calls wechat(). That method builds a PayReq from the stored appid, partnerid, prepayid, packageT, noncestr, timestamp and sign, then sends it through the application's IWXAPI. None of this is Alipay. The "ZFB" prefix is just wrong, and the comment in the callback carries the same name forward.

I'll rename the field to mWechatPayInfo so its name matches the one consumer that reads it, and update the comment to use the new name. I considered passing the response straight into wechat() as a parameter and dropping the field. That would be a larger structural change than a naming fix needs. The field may also be read somewhere else in the class that I still need to check, so a straight rename is the cautious scope. Every field mapping onto PayReq stays exactly as it is, including packageT feeding packageValue.

Because the field is package-private rather than private to the activity, the rename might not be local. I'll still search the project for any other reference to mZFBPayInfo, for example in subclasses or reflection-based code, before I call it done. A test wouldn't add much beyond what the compiler already checks. If there is coverage of wechat(), it should confirm that the PayReq fields still carry the values from the stored response.